The Launch class is full of needless ceremony: helpers store a result in a temporary, set local references to null just before returning, and keep a one-use Toolkit variable. This makes simple code look more involved than it is. I want these helpers trimmed to their plain form, with behaviour unchanged, so the class is easier to read and maintain.

Right now isFileExists and getFileLastModified each create a File, copy the result into a local, null out the File, and then return the local. The image loader keeps a Toolkit in a local that is used once. Then it sets url to null after use. The image conversion helper nulls image and imag after g.dispose(), and the parameter reader nulls scanner after close(). None of this nulling helps the garbage collector, because these locals go out of scope almost at once. It is probably an old habit carried over from manual memory management. Each File helper can become a single return of new File(path).exists() or lastModified(), and the loader can call Toolkit.getDefaultToolkit().getImage(name) directly.

Behaviour must stay identical. The default of -1 in getFileLastModified was always overwritten by lastModified(), so it never reached the caller, and dropping it changes nothing. The same cleanup fits a near-copy of this class that has the same patterns, so I'll apply it there too. A test only needs to confirm that existing files report true and their real timestamp, and that missing files report false.